The observers and actions that drive NoiseReducerFragment's screen reach into its binding by casting `owner.binding` to `ProfileScreenBinding` at every access. That makes the code noisy and ties these classes to an explicit cast. They should use the fragment's binding directly with the same behaviour, so the playback toggle and the other screen updates stay easy to read and maintain.

Right now `PlayerPlaybackObserver.onChanged` ignores the emitted value and reads `preview.playerView` through `((ProfileScreenBinding) this.owner.binding)` three times: once to check whether the attached player is playing, and once more in each branch to pause or play it. When no player is attached, nothing happens. The cast is probably redundant if the fragment's `binding` field already has the concrete binding type. I still need to confirm that field's declared type, because the cast-free access only compiles if it does. Once the field is typed, the casts and the `ProfileScreenBinding` import can go.

I'll drop the cast and the import and leave the control flow alone. That keeps the repeated re-reads of `getPlayer()` and the null checks, so the toggle's behaviour doesn't change. The same cleanup applies to the sibling classes that cast the binding: `PreviewStateObserver`, `ProcessingVisibilityObserver`, `ReducerStatusHideAction`, `SaveButtonAction` and `ReducerStatusObserver`. A test should confirm that two emissions toggle play, then pause, and that an emission with no player attached is a no-op.